Meter data offsets and service message numbers are written as bare integers all over the app. The load state is read at 89, the arm state at 90, gross weight at 240 and net weight at 246, and commands are sent as plain numbers. This is hard to read and easy to get wrong. The same offset or command should have one named definition that every caller uses, with no change in behaviour.

In this class the load-state refresh reads the load state with getMeterDataByteIntValue at 89 and the arm state at 90. It reads net weight with threeBytesToInt at 246 and gross weight at 240, then passes both through getAdjustedWeight. The net-weight display path picks 246 for pin systems and 215 otherwise. SettingsActivity and ServicesRecordsHelper repeat the same four literals. Message IDs such as 41, 8, 3/4, 36, 10, 11/25, 7 and 6 are scattered across the settings screens, RouteList and USBConnectionUtil. Nothing ties the copies together, so a single typo would read the wrong bytes without any error.

I'll put named constants on IOHelper, since every read already goes through IOHelper's byte helpers. That is a better home than a new holder class or SettingsActivity, which already has CONFIG_BITS_ADDRESS. I'll name only the shared offsets: 89, 90, 240 and 246. The hydraulic 215 and 209, container 243 and set point 3 stay literal for now. The values must equal the old literals exactly. The message constants must match what the USB service dispatches on, and that still needs a look. A test should assert each constant's value, or that the weights and states parsed from a sample meterData buffer come out unchanged for both pin and non-pin systems.